The contact phonebook MIDlet breaks when a stored contact has a name but no phone number, or a number but no name. It should still list every contact, two form items per contact, with the missing field shown as empty. The rest of the listing should be unaffected, so incomplete address-book entries no longer spoil the whole display.

Today the loop over the contact enumeration calls c.getString(Contact.FORMATTED_NAME,0) and c.getString(Contact.TEL,0) without checking that those fields exist. For a contact that lacks one of them, reading index 0 probably throws, and contacts that come after it never reach the form. I'll guard each read with countValues on that field. When the count is zero I use an empty string. The " -" suffix on the name and the "\n" suffix on the number stay, so every contact still yields exactly two items. A try/catch around each read would also work, but it hides other errors, and checking countValues is the direct PIM way to ask whether a field is present.

The test should add a name-only contact, "Cat", and a number-only contact, "5550104", next to Ann. It then asserts six items in total: "Cat -" followed by "\n", and " -" followed by "5550104\n". Ann's assertions move to higher indices because the item helper counts back from the end of the form and four more items now follow Ann's. I should check that helper to confirm that ordering.